The shake animation on the store shopping icon in the home screen is hard to follow in code. Its five middle steps are named beforRightAnimation, right2leftAnimation, left2rightAnimation, right2left2Animation and left2right2Animation. These names are misspelled and often name the wrong direction. For example, a step that moves the icon from 20 to -20 is called "left2right". Anyone adjusting the shake has to ignore the names and read the raw values. The step variables should be renamed so each name says which way the step moves and where it falls in the order. The animation itself must not change.

startStoreAnimation builds six 30 ms ObjectAnimators on storeShoppingIv's translationX and plays them in order through storeAnimatorSet.playSequentially. The comment already describes the effect: 0, -20, 20, -20, 20, -20, then back to 0, over 180 ms, ending at rest. The names of the middle five steps do not match that path. The first step goes from 0 to -20, a move left, yet it is called "beforRight" with a typo. The step from -20 to 20 is called "right2left", and the one from 20 to -20 is called "left2right". So the names say the reverse of the actual direction, and a reader who trusts them gets the shake wrong.

I will give each step a name that says its direction and its place in the order: firstLeftAnimation, firstRightAnimation, secondLeftAnimation, secondRightAnimation, thirdLeftAnimation. backAnimation already reads correctly, so it stays. I considered merging the repeated step values into one animator using a keyframe-style ofFloat(0, -20, 20, -20, 20, -20, 0). That would change how the duration is spread over the steps and would be a behaviour change. This task only asks for clearer names, so I keep the six separate animators and the list they are added to.

The values, durations, list order and AnimatorSet setup all stay exactly as they are. The list.add calls need to use the new names, in the same order. These variables are local to the method, so nothing outside it should need edits, though a quick search for the old names elsewhere is cheap. A test can only pin down the behaviour that must not change. storeAnimatorSet should hold six 30 ms children, played in sequence, with the translationX endpoints above, and the icon should end at translationX 0.